In the bookmark list's settings-style rows, each row is bound from the wrong fields of its entry: the icon is set from a width value and the text from a URL, so rows can show a broken or wrong icon and a URL instead of a readable name. Each row should show its own icon and label, and refreshing should still reload the group's children.

Right now, in the branch that binds these rows, the adapter passes siteIcon.width to setImageResource and siteIcon.url to setText. A width is not a drawable id, so the icon is wrong or fails to load, and the visible text is a URL rather than the entry's name. The entry probably carries its drawable id and display text as iconRes and label, so binding those is the direct fix. I leave the checkbox handling alone: it still clears the listener, sets the checked state from topicsPref, then attaches a new CompoundButtonListener, so recycled rows do not fire stale callbacks.

refresh() casts source to FenrirfsEditInGroupActivity and reads group.loadChildren().get(). The activity's field and the result accessor probably change alongside this, to item and takeValue(), so refresh has to follow; I still need to check those names in the other files. As its comment says, refresh() is valid only in kind 0. A test should check that a bound row shows the entry's icon and label, and that refresh() replaces items with the reloaded children and calls notifyDataSetChanged.